PlaceSectionItem's members injector is typed against interfaces named `m8.a_2` and `xf.a_2`. Other injectors in the app already use Dagger's `MembersInjector` with `javax.inject.Provider`, or are moving to them, so this class does not match. The factory and the dependency graph that hand it providers probably expect the standard types, which makes wiring it up awkward or impossible. It should implement `dagger.MembersInjector<PlaceSectionItem>` and take `javax.inject.Provider` for its CollectionUtils, StringUtils and Gson dependencies. All three must still be set, because bindViewHolder and its click handler use every one of them.

Right now `PlaceSectionItem_MembersInjector` implements `a_2<PlaceSectionItem>`, imported from `m8`. Its three provider fields, its constructor and its static `create` are all typed `xf.a_2<...>`. What those two `a_2` types are is unclear. Their role here is plain, though: one is the members-injector contract and the other is the provider contract. The sibling injectors for ClientsFilterFragment, BuyerNeedEditFragment and ClientList are being moved onto `javax.inject.Provider` in the same pass, and the first two onto `dagger.MembersInjector` as well, which ClientList already implements. Leaving this class on `a_2` would make it the odd one out, and whatever calls `create` would probably not type-check against it.

The fix is a type swap only. I import `dagger.MembersInjector` and use fully qualified `javax.inject.Provider` for the fields and parameters. That follows ClientsFilterFragment and BuyerNeedEditFragment. ClientList instead imports `Provider` directly, but qualifying the name keeps this edit small, and either form works. I keep the parameter order of collectionUtils, stringUtils, gson in both the constructor and `create`. Callers pass the providers by position, so reordering them would silently mix up dependencies, although here each of the three types is distinct. The field names and the assignments in the constructor stay as they are.

The `injectMembers` body and the static inject helpers probably only call `get()` on the providers, which both interfaces offer, but that still needs a look. Any caller of `create` that builds `xf.a_2` instances will also need updating. A test should build the injector through `create` with three `javax.inject.Provider` stubs, inject a PlaceSectionItem, and check that collectionUtils, stringUtils and gson are all set to the values those providers supply.